The expiry procedure for the rising effect casts the blood thorn particle to SimpleParticleType before spawning it. The cast adds nothing, needs an import used only for it, and makes the call harder to read. The spawn should be written plainly, and the sound and particle behaviour should stay exactly as it is now.

When the effect expires on an entity in a ServerLevel, RisingEffectExpiresProcedure plays the destruction sound and calls m_8767_ with AatroxModParticleTypes.BLOOD_THORN.get(). It spawns 20 particles with spread 1, 1, 1 and speed 0.1 at the entity's position. The result of get() is cast to SimpleParticleType, and that import exists only for the cast. The registry entry is probably already typed so that get() returns something m_8767_ accepts, which makes the cast noise. I still need to check the declared type in AatroxModParticleTypes. If it is a plain ParticleType, dropping the cast will not compile.

I will remove the cast and the SimpleParticleType import and leave every argument as it is. The null check and the ServerLevel guard stay too. A similar cleanup goes into RisingOnEffectActiveTickProcedure, where the Vec3 arguments lose redundant parentheses. There is no behaviour to test beyond a successful compile. An in-game check that the expiry still plays the sound and shows blood thorns is enough.